When a list built on the shared RecyclerView adapter uses a grid layout, its header views and its special rows, such as the empty/loading/footer views, are squeezed into a single grid cell instead of spanning the full row. Headers also don't fill the list's width. They should stretch across the whole width so that grid screens, like the store's product grid, look right.

Right now onCreateViewHolder handles three cases. The special row types get explicit RecyclerView.LayoutParams, full width, with a height that is MATCH_PARENT or WRAP_CONTENT depending on fullScreen. Header views are only detached from their old parent and used as they are, so they keep whatever layout params they had, or none at all. Under a LinearLayoutManager that mostly goes unnoticed. Under a GridLayoutManager, though, every position takes one span, so the header ends up as a narrow first cell. I'll give headers fresh RecyclerView.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall. That fixes their width and also replaces any params left over from a previous parent.

For the span problem, I'd rather not make every screen install its own SpanSizeLookup. Instead I'll override onAttachedToRecyclerView and, when the layout manager is a GridLayoutManager, install a lookup that returns 1 for view type 0 and the full span count for everything else. This rests on an assumption: ordinary items use type 0, and headers and special rows use the other, larger constants. That looks true for grids with one layout, but an adapter whose layoutIds uses several item types would see types 1 and up spanning the whole row, so that still needs a check against callers. The lookup is only installed at attach time, so a layout manager swapped in afterwards won't get it. A test should check that the first row of the store grid is as wide as the RecyclerView.